In the destination list reached from the smart trip search, rows can show weather that belongs to a different destination, and weather already fetched for a destination is not reused when its row is shown again. Each row should always show its own destination's weather, and should use the cached value when one exists.

When getView binds a row, it writes that row's weather URL into destActivity.weatherUrl. That is one field shared by every row, so each bind overwrites it. The weather task reads the field later, when it runs, so by then the field may hold the URL of a row bound after it. The cache lookup has a separate mismatch: it tests destActivity.bitmapCache.containsKey(weatherUrl) but then reads from destActivity.weatherCache. Because the key is checked in the wrong map, a weather value that is cached is probably never used.

I'll make the containsKey check use weatherCache, so the check and the read use the same map. The existing null checks on the SoftReference and on its value still handle a cleared entry, and in that case the row falls through to a fetch. For the shared URL, I could make weatherUrl a local variable, but other code probably still reads the activity field. The smaller fix is to have the weather task copy the URL when it is created, and I need to confirm that in the task's own code. I'll also update the comment so it describes this. A test should search from a known city and check that every row shows its own destination's weather.